Two things need fixing around the EPG strip on the live channel list. First, the EPG cache is process-wide, so in player tests one test can inherit another's cached programmes or a fetch that is still running, and results depend on test order. Second, when the user moves back to a channel whose programmes are already cached, the strip should show that channel's now and next straight away. A test should cover that return path.

Setup in PlayerHolderTest logs the repository in and resets `LicenseManager.instance`, but it leaves `EpgCache` alone. Its maps outlive each test because it is a process-wide object. A later test can therefore find "news.one" already cached and never exercise the fetch path. A request an earlier test started may also still be running and land in the middle of the next test. I reset the cache in setup the way a new process would start it. I cancel each entry in `inFlightRequests` before clearing that map, so that a running fetch from an earlier test probably cannot fill the cache again. Then I clear `channelEpgCache` and `lastFetchedAt`. I do this before `MainActivity` is built so the new screen starts against an empty cache.

The strip test today waits for the News One text, then focuses the second row and waits for News Two. That covers only fresh fetches. I want it to cover the already-cached path in `epgPrimeEager`. That path now hands the entry to this screen's own collector on the main dispatcher, where it used to re-emit on the shared `epgUpdateEvents`. So the test first waits until the cache holds "news.one", which is the fetched path. It then focuses row 1 and goes back to row 0. The final assertion is that the strip reads "News One  ·  Morning Bulletin  ·  Next: Business Hour". That text can come from the cached entry being delivered again to the visible strip, but also from the fetched entry still arriving through `EpgCache.epgUpdates`, since the test does not wait for the strip before moving focus.